The bedtime picker on the sleep schedule and details screens should look and behave exactly like the wake-up selector: a time card that opens the time dialog. When the picker recomposes, it must keep showing that same selector and the same time, modifier, callback and defaults.

TimePickerLambda is the restart lambda for the time picker. Today it calls the timePicker method in the pickers Converters class with the stored modifier, time, onTimeChange callback, updated changed flags and defaults. I am moving the time selection onto app.ui.compose2.Converters.wakeTimeSelector. The bedtime entry point in widgets.TimePickers will delegate there. If the restart lambda still called the old pickers version, a recomposition would swap in a different composable than the one first drawn. So the lambda has to call wakeTimeSelector with the same arguments in the same order, and I swap the import to the app.ui.compose2 Converters.

The changed-flags handling, updateChangedFlags(this.changed | 1), stays as it is, and so does the UnitValue return. The signatures look alike, but I still need to confirm that wakeTimeSelector takes the arguments in this exact order and type. I also need to check whether anything else still calls the old pickers timePicker. A test should show that after recomposition the selector keeps the chosen time and still forwards changes to onTimeChange.